In JobomasSearcher, the `postDate` element in the XML feed depends on the Solr field coming back as a `Long`. If the field arrives as any other type, writing the job fails with a ClassCastException instead of producing output. The feed should print whatever value is stored, and it should do so the same way in every searcher.

Right now JobomasSearcher writes `<postDate>` by casting `doc.getFieldValue("postDate")` to `Long` and passing that to `String.valueOf`. The cast does nothing for the output, because `String.valueOf(Object)` already calls `toString`, and a null comes out as "null" either way. What the cast does add is a failure: a postDate stored as an Integer, String or Date throws ClassCastException in the middle of writing the result. I'll drop the cast and pass the raw field value straight to `String.valueOf`. Converting explicitly to a number is the other option, but it would still lock the code to one type.

A missing postDate will still print "null", same as now. The same cast appears in SEMSearcher, JobsComSearcher, SponsorSearcher, OLXSearcher and the other searchers, so I'll fix them together. A test should check that a Long postDate gives the same digits as before and that a non-Long value no longer throws.